The TaskRunnable constructors each carry a short comment ("Constructor 1: taskId = 25" and so on) that repeats what the longer comment inside the body already says. This is noise that could drift out of date. The class should document each constructor once, in one place.

Each of the three TaskRunnable constructors has two comments. One is a numbered label above the signature stating the taskId it assigns. The other is inside the body and explains what that id means. The OwnerRef constructor always takes 25 and drops the flag. The (Object, int) constructor takes the id it is given, and any id outside 0 to 28 needs a ScheduledJob target. The Map.Entry constructor takes 17 and reads its settings from the entry's key. The labels say nothing the inner comments and the assignments don't already say. Their numbering also breaks as soon as a constructor is added or reordered.

I'll delete only the label comments and leave the inner explanations as they are, since those carry the real information. Nothing changes at runtime, so no test is needed; the code just has to compile as before. This fits the surrounding cleanup in other classes, which tidies up redundant code without changing behaviour.